The drag listener for the floating in-call window is hard to read. It compares touch actions against the bare numbers 0 and 2, and it uses suffixed names like service2 and layoutParams2. Its position arithmetic is cluttered with explicit double casts and an added negation instead of plain subtraction. The dragging behaviour should stay exactly as it is. The code should state its intent clearly so that later changes to window positioning are easier to review.

Right now onTouch reads the action and copies this.layoutParams into a local layoutParams2. On action 0 it records the window's x and y plus the raw touch coordinates into double fields. On action 2 it sets the new x and y to the start position plus the raw coordinate minus the recorded touch start, truncated to int, then calls updateViewLayout on the service's windowManager with rootView. It returns false in every branch so the view still gets the event. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, which are 0 and 2, and use the layoutParams field directly instead of a local alias.

The fields are doubles, so assigning an int or float to them widens implicitly. That means I can drop the casts without changing any value. Writing start + raw − touchStart in place of start + raw + (−touchStart) is the same in floating point. The int cast still wraps the whole sum, so truncation toward zero stays the same. The constructor parameter becomes service. It still captures service.layoutParams once, so the existing comment about construction order still holds. A test should check that a down then a move shifts layoutParams by exactly the raw delta and calls updateViewLayout. It should also check that other actions change nothing and that onTouch always returns false. In the service, the unused DEFAULT_VALUE constant and its only reference in the close listener go away together.